The preview singletons for the pair-reader sheet are named lambda1, lambda2 and lambda3, which says nothing about which pairing state each one shows. Give them names that make clear which sheet state each preview renders, so readers and tooling can find the right one.

ComposableSingletonsPairReaderMarketSheet holds three composable lambdas, each calling PairReaderMarketSheet with a fixed pairingState of 0, 1 or 2. The third one passes "Failed to Pair" as pairingFailedDescription. Their names are numbered and carry no meaning, so anyone scanning for the failure preview has to open each body and read the state value. The class comment only lists the three values without naming their sheets, so the names should match what each body renders: pairing for 0, success for 1, failed for 2.

I am renaming the vals in place and leaving the bodies and doc comments alone. I am not adding a state enum, because that would touch the PairReaderMarketSheet signature, which is outside this request. These are internal vals, so other code in the same module may still refer to lambda1, lambda2 or lambda3. I still need to search the module for those names before I finish. Nothing here calls for a test beyond checking that the module compiles.